The headline store, like the other stores in this package, extends a base class and calls methods whose names are single letters, so it is hard to tell which call reads state, which gets the reducer and which writes the new state. Please move the stores onto the readable droidux names, keeping dispatch behaviour exactly as it is.

Today HeadLinesStore extends g, overrides a synchronized a(a_2 action), and on an UpdateHeadLinesAction (or a subclass, since the check is isAssignableFrom) calls c().updateHeadLines(b(), action). If the result is non-null it passes it to a(state). From context, c() returns the reducer, b() the current state and a(state) sets it. But a() is both the dispatch override and the setter, which makes the class hard to read. Renaming gives StoreImpl as the base, Action as the parameter type, dispatch as the override, and getReducer, getState and setState for the calls. Adding a local wrapper instead would leave the single-letter names underneath, so I would rather use the library's own names.

The behaviour must stay as it is. The method stays synchronized, the type check stays isAssignableFrom, and a null reducer result or an unmatched action still leaves the state alone. The same rename applies to ProductsStore, PrivilegeStore, ItemStore, StartPagesStore, FlyCommentsStore and FlyCommentsStore2, and probably to whatever builds these stores. Tests should pin down three things: a matching action updates the state, an action of another type leaves it unchanged, and a null from updateHeadLines keeps the previous state.